In the consultation message list, a row can show the consultation reason and the doctor title line of an earlier message. This happens when the row's view is reused for a message that has no remark or no doctor. For example, after scrolling, a message with an empty business block can still read "Chest pain" and name a doctor it never had. Each row should show only its own message's reason and title, and both should be blank when the message lacks them. Users can otherwise misread who a consultation is with and why.

The adapter in HzMsgActivity fills each row through a view holder. For the reason, it looks up the "business" object and sets holder.reasonView only when business is non-null and non-empty. For the title, it sets holder.titleView from the hz_msg_hint string only when doctorObj is non-null and has entries. Neither path touches the view otherwise. When ListView passes back a convertView that last showed another message, the old reason and title stay on screen. That is ordinary recycling leakage: every field the adapter writes on one path has to be written on every path.

The smallest fix is to clear both TextViews before the conditional blocks, with setText("") just before each one. The conditional logic then only overwrites that blank value. I prefer this to adding else branches. The reason logic nests two conditions, business != null and business.length() > 0, and possibly a check on the remark value inside. An else at each level is easy to get wrong. Resetting up front covers a null business, an empty business, and a missing doctor in one place. Other holder fields in that getView probably deserve the same look.

The test saves two type-3 messages. The newer one has a remark of "Chest pain" and a doctor. The older one has an empty business and no doctor. It waits for the loading dialog to close, checks that row 0 reads "Chest pain", and then calls getView(1, first, list) so the first row's view is reused. Both reason_tv and hz_title_tv must then be empty. The createTime values put the remark-bearing message first.